When someone submits a reply on a post, the app announces "Your Reply was posted", counts the reply and clears the draft straight away, even if the server never stores it. A failed reply then looks like a success and the typed text is gone. The app should confirm only after the server accepts the reply, and otherwise say it was not posted and keep the draft. A blank name should also not be remembered, so the name field appears again on the next visit.

Right now PostScreen launches the saveAuthResponse coroutine, calls postsViewModel.createPost(data, post!!.id, true) and then, without waiting, sets replied.value, shows the success toast and clears text.value. The cause is that createPost is fire-and-forget, so this screen cannot know the outcome. I'll pass a callback to createPost and act on result?.success == true. On success I set replied, show the toast and clear the draft. Otherwise I show "Your Reply was not posted" and leave the draft alone. Hiding the keyboard and the interstitial ad stay outside the callback, as they are now.

A null result, probably a network failure, counts as failure. I'll also guard the save with name.value.isNotBlank(), because saving a blank name would hide the name field next time. The view model's createPost needs the callback parameter, which probably means another file changes with it. PostContainer, PostsScreen and CommentForm should get the same treatment. Tests should check that after a failed submit the failure toast appears and the typed text is still there.